The list row classes nested in the search results view have generic search names (header, footer, divider, empty, loading) that do not say which row each one is. The search adapter works with books, interests, publications, load-stories and sorting rows. Each class should be named for the row it represents, so the code reads correctly and compiles against the adapter.

Today the view declares five nested ListItem classes, SearchHeaderItem, SearchFooterItem, SearchDividerItem, SearchEmptyItem and SearchLoadingItem. Each returns a fixed getType value: 27, 21, 19, 22 and 20. The adapter reasons about rows by role. It keeps rows where `it?.item is SortingItem` when preserving the header, and it checks only position 0 for a publications item. The generic names hide which type id means which role. I will give each class the name of its role: books for 27, interests for 21, publications for 19, load stories for 22 and sorting for 20. Each class keeps its body and its getType value, so view types and holder lookup should not change.

The doc comment still holds: none of these classes overrides equals or hashCode, so every instance keeps its own id. Any other place that builds or checks the old names needs a look and an update. A test should confirm that each renamed class reports its old type number. It should also confirm that the preserveHeader path without nested carousels keeps only the sorting rows.